Payment types are passed around as bare integers: 1 for cash, 2 for card, 3 for wallet. The on-demand order detail screen, the payment method picker and the delivery order details screen each hard-code these numbers when they branch on a payment type or send one to the server. Readers have to rely on comments to know what each number means, and the screens can drift apart if one is edited and the others are not. Every screen should name its payment types in one shared place, with no change in what users see or what gets sent.

In OnDemandOrderDetailActivity, the payment dialog callback compares payment_type against 1, 2 and 3 and forwards the same literal to payTOServiceProvider. The response handler checks paymentType == 2 to decide whether to go through the web-page flow that uses the success, fail and redirect URLs. SelectPaymentMethodActivity sends 1, 3 or 2 to pay() depending on the checked radio button. DeliveriesOrderDetailsActivity maps 1 to cash, 2 to card and anything else to wallet. The meanings live only in comments like "payment_type=1 cash ,2 card, 3 wallet". That is the whole problem: nothing ties the three screens to one definition.

I'll put named constants for cash, card and wallet in the shared utility class Constant, because the screens already import from utill, and then use those names at every comparison and call site. I'm deliberately not introducing an enum. These values cross the API boundary as ints and come back on walletModel and order details, so an enum would mean conversions at every edge for no real gain. The constants have to keep the values 1, 2 and 3 exactly, since the server depends on them.

Behaviour must not change anywhere. The wallet check stays walletAmount >= totalPay in the order screen and amount <= walletAmount in the picker. Cash and wallet still send cardId 0. setPaymentType still shows wallet for 0 or any unknown value. Other screens that branch on these literals still need a look. A test should pin the constant values to 1, 2 and 3. It should also check that choosing card still triggers the web-page flow and that choosing wallet with too little balance still shows the insufficient-balance toast.